The attachment link styling sets its line join and end cap using bare numbers, 1 and 2, so a reader cannot tell what shape the corners and line ends get without looking up the stroke conventions. The setup should state these styles by name, and the link must look exactly as it does now.

The method that styles the attachment link sets a dash pattern and a width of 1.0f, then calls setLineJoin(1) and setEndCap(2) before setting no orientation and the foreground to black. In java.awt.BasicStroke, a join of 1 is JOIN_ROUND and a cap of 2 is CAP_SQUARE, and the link probably hands these values to a stroke. So the fix is to pass BasicStroke.JOIN_ROUND and BasicStroke.CAP_SQUARE instead of the literals. The numbers stay the same, so the behaviour should not change.

The code already uses the diagram Constants class for the dash pattern. I could look for join and cap values there too, but I would need to check whether it has any. BasicStroke is the standard meaning of these integers, so I use it and add its import. The other settings stay as they are. A test should check that a styled link reports a round join and a square cap, the same values as before.